When saving a new delivery address fails because of a network or server error, the app gives the user no feedback. The "please wait" dialog is left up, and nothing says the save did not go through. Loading the saved-address list and the delivery-location list fails just as silently. Users should see a "something went wrong" message, and the address form should stay open with what they typed, so they can retry.

Today SaveLocationErrorListener, SetDeliveryErrorListener and AddressListErrorListener take the activity in their constructors but throw it away. Their onErrorResponse either does nothing or, for the address list, only writes a log. On the save path, SaveDeliveryLocationActivity shows a cancelable ProgressDialog, and the error path never dismisses it. The comment there even says so. The fix is to keep the activity in a field in each listener and toast R.string.something_wrong from onErrorResponse. For the save listener, the dialog also has to be closed first, with a guard for a null or already dismissed dialog, since the user may have cancelled it. I leave the form alone: no finish and no clearing, so what was typed survives. The other two screens only get the toast. The delivery-location list is probably asked for again on resume, so that is enough there. I also update the dialog comment.

In AddressTest I extend the existing refusal test rather than add a new one. After the empty-address refusal, it fills in a full address, marks "update_address_save" as failing in StubServer and taps save. It then waits for the progress dialog to close and asserts that the latest toast is something_wrong and that the form is not finishing.